The live preview screen does not build its window grid: the play adapter it creates receives no grid, or a stale one, so filling the cells fails and the camera windows never appear. The preview must also build against the shared window base and the zoom library it now uses. The preview should open with its paged grid of camera windows filled.

In PreviewFragment's view setup, PlayAdapter is constructed with mPagedDragDropGrid before that field is assigned from findViewById(R.id.gv_windows). The adapter keeps the grid it is given in a final field and uses it in build() to remove and add cells and to post onCompleted. So on first creation it holds null, and on a re-created view it would hold the previous view's grid. The fix is to look up the grid first and then build the adapter from it. I keep the page count at 1, so the adapter's -1 path, which reads grid.currentPage(), is not involved here. I prefer this ordering over having the adapter find the grid later, since the grid is a constructor argument by design.

The fragment still imports PhotoViewAttacher from its own widget.photoview package, but BaseWindowFragment and another screen now use uk.co.senab.photoview.PhotoViewAttacher. Any attacher passed to or from the base must be that type, so I switch the import. The old package's other users still need a check. A test should create the fragment's view and assert that the adapter's cells land in the grid inside that view, one page's worth, with onCompleted reached.